Logger3 can run a Compose side effect, but callers have no way to run a DisposableEffect keyed on two values or a LaunchedEffect keyed on one value through it. They must call EffectsKt directly. Both entry points are wanted on this holder so effect calls stay consistent.

Right now Logger3 forwards only SideEffect: sideEffect casts its Supplier to Function0 and calls EffectsKt.SideEffect with the composer and a changed value of 0. I want to add two more forwarders in the same style. One takes two keys and an effect and calls DisposableEffect(key1, key2, effect, composer, 0) with the effect cast to Function1. The other is LaunchedEffect with one key. Its parameters come in the order (block, composer, key), because that is the shape call sites use, so I reorder them to (key, block, composer, 0) before calling through. The block is cast to Function2. The parameters are typed Object, so a wrong lambda type only fails at the cast when the code runs.

DispatchUtil has a one-key launchedEffectKeyed with the same reordered shape. I keep a separate copy here so Logger3's callers keep their own holder. I don't route one holder through the other. A test should check that the key is passed as the key and the block as the block; swapping them would compile but break recomposition keying. It should also check that the disposable effect's onDispose runs when either key changes.